The order date filter class, and several related view models and filters, call their Kotlin runtime and collection helpers through short, meaningless names like `d_2.l`, `t_2.z0`, `v_2.a`, `z_2.o`, `z_2.n` and `o_2.a`. Nobody can tell from reading whether a call checks for null, copies a list, builds a list or returns an empty one. That makes these filters hard to review and easy to break. The same helpers should be called by their standard Kotlin runtime names, consistently across the affected files, with no change in behaviour.

Today OrderDateFilter keeps two LiveData values, the list of DateFilter entries and the list of selected ids, and every helper it touches goes through an unclear short name. The selected-ids LiveData starts from `v_2.a`. The preset list is built with `z_2.o` over an array of four DateFilter entries. Each public setter first calls `d_2.l(param, "name")`. `addDateFilter` and `removeDateFilter` copy the current list with `t_2.z0` before editing it. The mapping loop adds `o_2.a` to a throwaway ArrayList, and `resetSelectedDateFilter` sets `z_2.n(2)`. None of these names says what the call does. A reader has to work it out from how the result is used.

From that usage the meanings are clear enough. `d_2.l` is the non-null parameter check that throws with the parameter name. `v_2.a` is the shared empty list. `t_2.z0` returns a mutable copy, which is what the comment about never changing the observed list in place relies on. `z_2.o` and `z_2.n` build lists from an array and from a single element. `o_2.a` is the Unit singleton. I plan to call each of these by its real name: `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE`, `CollectionsKt.toMutableList`, `CollectionsKt.listOf` and `Unit.INSTANCE`. The imports change to match, and the import of `qc.z_2` simply goes away.

I could wrap these in local helper methods with readable names, but that adds a layer that means nothing to anyone who knows the Kotlin runtime. It also drifts from the other files, which need the same fix. Using the runtime names directly keeps every file uniform. In MarketplaceDetailViewModel, OrderStoreInstanceFilter and HotGoodsViewModel the same mapping applies. They also have `uk.l_2` for Function1, `lj.k_2` for Single and `qc.k_2` for ComparisonsKt. I have to use one mapping everywhere, or a later reader will doubt that two names mean the same thing. `jk.p_2` is still used in `p_2.F(list, 10)` and I leave it alone here. Its meaning deserves a separate look rather than a guess.

The main risk is a silent behaviour change, so I need to check that the chosen runtime functions match the old ones exactly. `toMutableList` must return a fresh copy, or `addDateFilter` would mutate the list observers already hold. It would also break the "new list instance even when nothing was added" promise in the comment. `listOf` on the array must keep the order of ids 0 to 2 and the custom entry. `listOf(2)` must still give a one-element list holding 2. `EmptyList.INSTANCE` must still be usable from Java at this call site. That probably works, but it needs a compile check. The null check must still throw for a null `dateFilter` or `list`.

The other affected files probably include more places than the ones I've gone through. I'll search for every remaining use of these short names across the project so none is left half-converted. Each file's imports need checking for leftovers after the swap.

For tests, I want to pin down a few things. A fresh instance reports an empty selected list. `resetSelectedDateFilter` yields exactly [2]. `addDateFilter` with no list set does nothing. `addDateFilter` publishes a different list instance from the previous value, with only the matching id checked. `removeDateFilter` also returns early on a null list. Passing null to `setDateFilters`, `setSelectedDateFilters`, `addDateFilter` or `removeDateFilter` throws. These tests should pass unchanged before and after the rename.